Method-level tracing is inconsistent across the app. Depending on the file, a method is bracketed with BlockTracer calls spelled enter/exit, start/end or begin/end. That makes the instrumentation hard to read, search and analyse as one set. We want every instrumented method, including the generated view-binding classes such as ViewMixPlayerSpecialTopicImageBinding, to report entry and exit through the single method tracer from the tekiapm tracer package. Each method keeps its existing numeric ID, so collected timing data stays comparable. Method behaviour itself must not change.

Right now every method in this binding class opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) just before each return or throw. getRoot uses 51816, the one-argument inflate uses 51808, the three-argument inflate uses 51809, and bind uses 51812. bind has two exits. The success branch builds the binding from the four avatars, casting the root to RelativeLayout. The fallback path builds a NullPointerException naming the missing view and closes the trace before throwing it. Other files do the same bracketing but spell it start/end or begin/end. That inconsistency is the real problem: the tracer calls don't share one vocabulary.

The fix is a one-for-one swap. Every entry call becomes MethodTracer.i(id) and every exit call becomes MethodTracer.o(id), with the same ID and in the same position. That includes both exits in bind. I considered restructuring each method, for example wrapping the body in try/finally so the exit call is centralised. I'm not doing that here. It would change control flow in many files at once and make this change harder to review. It would also mix a rename with a behavioural change. Keeping positions identical means any trace that was balanced before stays balanced after. This file needs the MethodTracer import added at the top.

The same substitution has to be applied to every instrumented file, in both Java and Kotlin. Examples include TestConfig.toString, the Kotlin property setters in PlayerTabBean and PlayerUserSkill, LZImageView.onMeasure, TickCounter.apply, the websocket ParallelConnectFilter and its collector, SvgaPlayTask.run and NoOpInvocationHandler.invoke. Further files beyond these probably need it too, so I'll search for every BlockTracer.enter, start and begin call and its matching exit or end. Several files will still import BlockTracer next to the new import after the swap. Whether those imports can be dropped needs a look at each file's remaining usages, so I'll leave them in for now rather than risk breaking a build.

A test should pin down two things. First, each method still emits exactly one entry and one exit with its original ID. In bind that means both the success path and the missing-avatar path, so a run with avatar 3 absent should still close 51812 before the exception propagates. Second, functional behaviour is unchanged. inflate(inflater) still returns a binding whose root has no parent. bind still throws a NullPointerException whose message begins "Missing required view with ID: " followed by the first missing avatar's name, for example ending in "ivAvatar3" when only that one is absent.